Log upload only reliably works when a cache file fills up, so an ordinary session's logs, such as the network SDK's request lines and the app's tagged debug lines, may never reach the log endpoint. Once the app has been quiet for a while, those lines should be sent as JSON arrays, each entry carrying its message or tag, even if no cache file is full.

The telemetry test currently proves log upload by calling Logger.i with one line padded to NetLogManager.cacheFileSize. It then waits for a "tclg" body containing that probe and checks that the body is a JSON array. That forces the size-based path and says nothing about what a normal session produces. Real sessions probably never fill a cache file, so the lines likely sit on disk, and it is unclear whether the network SDK's request logs or the tagged debug lines reach the log pipeline at all. I want a flush once an idle gap has passed, plus capture of those two sources. That probably touches NetLogManager's flush logic, the network SDK's logging hook and the debug logger, and each still needs a look.

The test should drive the app normally rather than inject a synthetic line. It should wait, with a 45-second timeout to cover the idle gap, until some "tclg" body contains "message":"POST /api/xtheme/risk 200" and some body contains "tag":"adLoad". The two lines may land in different batches, so each is checked independently. Every "tclg" body must still begin with "[" and end with "]". The direct Logger import then has no use in the test.